The restore progress callbacks use vague, inconsistent names: begin, prepare, onItemProcessed and complete. From the name alone it is hard to tell whether a method fires once per restore or once per item, and whether it marks a start or an end. The callback names should say clearly which phase of a restore, or of a single item, each one marks. Behaviour must stay exactly the same.

In this progress-tracking task, an anonymous listener overrides four callbacks. begin adds one sizePerItem to a running total on each CLOUD_RESTORE. prepare reads eventCount and the event ratio from BackupCount and branches on SD_RESTORE. onItemProcessed scales the count by ratio, truncates it, and records a result only when that scaled value changes. complete records successful results until lastProgress reaches eventCount. The trouble is only the naming. begin really fires per item, and prepare and complete really bracket the whole restore, but nothing in those names says so. I want to rename them to onItemStart, onRestoreStart, onItemResult and onRestoreEnd and leave every method body as it is.

The obvious alternative is to keep the old names and explain the timing in comments, but comments drift and would not help any other listener. A rename is purely mechanical, so it also has to happen in the interface or base listener that declares these methods, at every call site that fires them, and in every other implementer. Otherwise the @Override annotations here will fail to compile, which helps catch the spots I miss. Tests should pin down the existing progress sequence: truncation such as 10 × 0.5 giving 5, no duplicate records while the scaled value stays the same, and onRestoreEnd filling the remaining count up to eventCount.